Two tutorial screens do not show what they claim to teach. On the toast-position screen, the Top, Center and Bottom buttons do nothing, so nobody can see a toast placed in each spot. On the animated custom dialog screen, the dialog pops up once on opening with no slide or fade animation, it cannot be reopened, and only Cancel does anything. Each position button should show a short toast at its position. The animated dialog should open from the screen's button with its animations, every time it is pressed, and both Cancel and OK should close it with a toast.

In CustomAlertDialogAnimations, onCreate builds a Dialog with no title, inflates custom_alert_dialog, wires only the Cancel button through BackButtonClickListenerAnalytics, and shows the dialog straight away. No window animation is set and nothing opens it again. PositionToast wires the xml, java and output chips and the back button, but never touches R.id.top, R.id.center or R.id.bottom. The existing ToastAlertTest tacks the animations screen onto the end of the plain custom dialog test and only checks that Cancel closes the auto-shown dialog with its "You Clicked Cancel" toast.

For the dialog, I plan to build it inside the button's click handler, not once in onCreate, so each tap gives a fresh dialog that is shown again. I'll set its window animations to R.style.DialogAnimation before showing it. OK (button2) will cancel it and toast "You Clicked OK", in the same way Cancel gives "You Clicked Cancel". One odd point is that the dialog's Cancel button and the screen's open button both use R.id.button. Since they sit in different view hierarchies, I'll look them up through dialog.findViewById and the activity. The dialog field also stays null until the first tap. For the toasts, a small helper can make a short toast with the application context and call setGravity with TOP, CENTER or BOTTOM and zero offsets. The class comments should describe the new behaviour.

In the tests, I'll split the animations case into its own method. It checks that the dialog starts null. Then, for OK and then Cancel, it taps the open button and checks three things: the dialog is showing, windowAnimations equals R.style.DialogAnimation, and clicking the dialog button closes it with the matching toast. A separate test clicks each position button and asserts that ShadowToast's latest toast has the expected gravity. That needs assertNull imported.